On the wait-pay order detail screen, the price shown after the order details load is the full order total. It should be the amount actually left to pay. Otherwise the screen shows a figure that does not match what the customer owes whenever a balance or deduction is in play.

Right now, when the order detail arrives and getTotalAmount is non-null, I parse it into money with Double.parseDouble and pass that straight to setPrice. The comment says the same: this shows the full total, and needMoney is recomputed only by useMoney. So on first load the displayed price ignores whatever useMoney subtracts, and the screen only becomes correct after something else triggers useMoney. The fix is to call useMoney instead of setPrice once money is set. That reuses the existing computation of needMoney rather than copying its arithmetic here, and I update the comment to say it now shows the amount left to pay.

I still need to check what useMoney reads besides money, such as balance or checkbox state. If that state isn't ready when the detail loads, the result could be wrong. I also need to check that useMoney itself ends up calling setPrice, or the label would stop updating. The NumberFormatException risk on a non-numeric total stays as it is. A test should load an order alongside a usable balance and assert the displayed price equals the total minus the deduction, not the raw total.